The calendar headers in the payment date view (weekday/month/day and year) are set by two separate, nearly identical blocks: one when the view is set up and one when the user picks a new date. Header formatting should come from one place, so the two paths cannot drift apart or show the date differently.

Today the header text is built twice. During setup, after the calendar is given its month range from formData's maxDate, the code formats calendarDateHeader from selectedDate using null-safe calls and sets calendarYearHeader. In the date-click handler, after the old and new dates are passed to notifyDateChanged, it formats the same chat_day_mon_label string again, this time from the local date with plain non-null calls, and sets the year. Any tweak to the format has to be made in both places, which is how they end up different.

I'll pull the setup version into a private helper that reads selectedDate, and call it from both places. I keep the null-safe form because selectedDate can be null at setup. In the click path selectedDate is probably already set to date before the helper runs, and the existing comment says bind reads it, but I should check the assignment comes first. A test should check that the header and year match after setup and after picking a new date.